On the tour search results screen, a new keyword search and the "retry" buttons after a failed load do not start cleanly from the first page. The list can end up appended to or fetched from a stale page. A fresh search and a retry should both reload from page one and replace the list.

The keyword search handler resets bigTypes[0], keyWord, pageIndex and sort before calling getGoodsData(true), but it leaves lvState alone. If the previous action was a load-more, the result handling probably still treats the response as an append. The two retry handlers are worse. One runs new GetAllGoodsTask(true), the other runs getGoodsData(true), and neither touches pageIndex or lvState. So a retry after a failed page-two load re-requests that page in "more" mode, and a retry after a failed refresh may inherit whatever state was left before. I'll set lvState = ISREF in all three places and pageIndex = 1 in the two retry handlers. The search handler already resets pageIndex. I'll also update the retry comment to say it reloads from the first page.

I'm resetting at the call sites rather than inside getGoodsData or GetAllGoodsTask. Those paths are presumably shared with load-more, which needs to keep its own page and state.

Retrying a failed load-more now throws away the already loaded pages and starts over. That is a deliberate simplification. I should still check how lvState gets consumed when the list is populated.

A test should cover this sequence: load more, let it fail, tap retry. The request should go out with pageIndex 1 and replace the list contents.